The CognosWrapper class is hard to read because several names do not say what they hold. The constructor parameter is called xfileName, a prefix that means nothing. In the PDF conversion code, the variable holding the output file name is called pdfCaption, and the variable holding the layer number is called iShen. In generateImages, two locals, iFormat and sRet, are declared but never used. I would like the names to describe their contents and the dead locals to be gone, so the PDF export logic is easier to follow and maintain. Behaviour must not change.

This is a readability cleanup of CognosWrapper with no change in behaviour. The constructor takes xfileName and assigns it to this.fileName. The setter beside it already uses the parameter name fileName, so renaming the constructor parameter to fileName and keeping the this. qualifier makes the two match. Since the assignment already uses this.fileName, nothing can shadow anything incorrectly.

In convertToPDF, pdfCaption is never a caption. It first gets fName and is then passed as the path argument to the report's PDFFile call. In the multi-layer branch it gets a per-layer name built by replacing a trailing ".pdf" with "-N.pdf". The name pdfFileName says that. iShen is the layer number parsed from each entry of the comma-separated item string and passed to Subset as both start and end. The existing comment already calls it the "Layer number", so iLayer lines the name up with the comment. I rename every use in both branches: the loop and the single-item else branch where sLayers[0] is not "0". Both are locals, so only this method changes and no other file is affected.

In generateImages, iFormat is set to -1 and sRet to null. Neither appears to be read in the rest of the method, so I remove them. I still need to check the full body before deleting, because a later assignment or read would break compilation. If that happens, the compiler reports it at once.

I considered going further. I could replace new Integer(...).intValue() with Integer.parseInt, fix the case where fName does not end in ".pdf" so every pass writes to the same file, or collapse the duplicated Subset and SetListOfRowsToSave sequences into a helper. All of those change structure or behaviour and would make a rename-only change harder to review, so I leave them for separate work. The comments about the ".pdf" suffix and the single "0" meaning the whole report stay as they are. Edge cases are unchanged: a non-numeric layer entry still fails when parsed, and an fName without a ".pdf" ending still makes each loop pass reuse the same name.

Any test here would only need to confirm equivalence. The constructor should still store its argument, so getFileName or the equivalent returns what was passed. convertToPDF should still request the same PDFFile names and the same layer subsets. In practice that is hard to exercise without the COM automation behind Dispatch, so a clean compile and a review showing that only identifiers changed are the main checks.